The player screens built on TuyaPlayerActivity reach the shared device id, P2P camera and cloud camera through awkward accessors: getDeviceId_2(), getMCameraP2P() and getCloudCamera() in some places, and a deviceId_2 property in others. The "_2" suffix means nothing to a reader, and each screen spells the same values differently. I want every subclass to read these as plain Kotlin properties: deviceId, mCameraP2P and cloudCamera. That covers live view, card playback and cloud download. Behaviour must not change: the same device id and the same camera objects must reach every call.

The live helper reads the device id through getDeviceId_2() in a lot of places. These include the data point listener registered in onResume, the offline help dialog, the battery and card status in initView, the SP layout decision in playSuccess, and the intercom and mute teardown in onPause. They also include the settings, AI and snapshot click handlers, the PTZ setup, the renewal and help buttons, the "105" publish in the error action, the playing state written to MMKVUtils, the clarity dialog, resetMargin and the SD card check. The P2P camera comes from getMCameraP2P() and the cloud camera from getCloudCamera(). TuyaCardPlayback writes the same id as deviceId_2 and calls getMCameraP2P() directly, so one value has two spellings across sibling screens.

The goal is to read deviceId, mCameraP2P and cloudCamera as Kotlin properties everywhere. That means I don't layer a second set of names on top. I could add a local val deviceId = getDeviceId_2() in this class, or small alias getters. Either one leaves the "_2" accessor alive beside the new name, and the next screen would pick whichever it saw first. Property syntax also matches how this Kotlin file already reads other state, such as resources and requestedOrientation. So I rename at every call site and keep the arguments and their order exactly as they are.

Timing is what I have to keep intact. A property read runs at the point of use, just as the getter call did. The click lambdas still read the camera when tapped. The Thread in the bitrate refresh and the IO coroutine in initView still read on their own threads. In onPause, saveDeviceImage still runs before super.onPause(), while the stream is attached. mCameraP2P may be null, so the bitrate read keeps its safe call and stays inside the existing try. The helper methods keep receiving the possibly null value as before. I should also confirm that deviceId doesn't clash with any member or local already in TuyaPlayLiveHelper, because a shadowing name would quietly change which id reaches DPSettingUtils.

Most of the device id uses are pure reads. A few pass the id onward as a storage or routing key: MMKVUtils.setPlaying, saveVideoClarity, getSaveVideoClarity, isOpenGunBall, the "devId" fragment argument and TuyaIPCSettingActivity.start. Those must get the identical string, or saved clarity and gun-ball settings would appear lost for existing users. A rename keeps that, as long as deviceId really returns the same value getDeviceId_2() did.

Other subclasses need the same treatment. TuyaCardPlayback moves from deviceId_2 and getMCameraP2P() to deviceId and mCameraP2P in its help button, recording, playback start, the record-day and time-slice queries, and the disconnect in onPause. TuyaCloudDownload swaps getCloudCamera() and getMCameraP2P() for the properties in its download start and stop paths. While I'm there it becomes open, so it can be extended like its parent. Any other screen still using the old names probably needs a look too, and a project-wide search for getDeviceId_2, deviceId_2, getMCameraP2P and getCloudCamera should come back empty.

Compiling is the first check, since a missed call site or a name clash shows up there. Beyond that, a test should confirm that the id passed to DPSettingUtils.listenDPALllUpdate, MMKVUtils.saveVideoClarity and TuyaIPCSettingActivity.start matches the one the activity was opened with. It should also check that, with isSpeaking set or isMute at 0, onPause still issues requestSpeaking or requestMuteOrUnMute with the live P2P camera. Finally, it should check that a null camera still leaves the bitrate refresh without a crash.